With the save-search dialog open, turning the phone or otherwise recreating the filters screen breaks. The system rebuilds the dialog without the search it was editing. The dialog should close cleanly instead, and opening Save again afterwards should still save normally.

SaveSearchDialogFragment takes its SavedSearch only through an @Inject constructor parameter and has no no-argument constructor. The fragment manager restores fragments after recreation by calling a no-argument constructor, so it probably cannot rebuild this dialog at all. I'll add an empty primary constructor, keep the injected one as a secondary constructor that sets a lateinit activeFilter, and make onCreateDialog check isInitialized. When the search is missing, it calls dismiss() and returns super.onCreateDialog.

I'm not carrying the search across recreation in the fragment's arguments. The class comment says the save action edits activeFilter in place and hands back that same instance. A restored copy would not be the object the caller holds, and SavedSearch would also have to be parcelable. Closing the dialog is simpler, and the user can reopen it. Any other use of activeFilter outside onCreateDialog still needs a look so it doesn't touch the field before it is set.

A test should open the dialog, recreate the activity, and check that there is no fragment tagged "Save Search" and no dialog showing. It should then save again to confirm the normal path still works.